AppStrings still builds somethingWentWrong and ookConnected from EarlierComposeStrings, while the string tables now expose the share entries through the share table. Both fields should come from that table and resolve to its entries at positions 28 and 29, and tests should confirm this.

Right now AppStrings wraps EarlierComposeStrings(28) for somethingWentWrong and EarlierComposeStrings(29) for ookConnected. Each is passed to y_2.c as a lazy holder. The new StringTablesTest lists ShareStringSupplier among the tables and does not list EarlierComposeStrings. So AppStrings probably needs to point at the share table instead. The plan is to swap the constructor and keep indices 28 and 29. The other entries, such as the ComposeStringsPartA and ComposeMiscResources ones, do not change.

The indices matter more than usual. The test shows that an ActionStringFactory index past its end falls back to the last entry, so a wrong index would quietly return some other resource instead of failing. That is why the test pins the actual keys: somethingWentWrong resolves to "sign_up_with_passkey" and ookConnected to "system_administrator". Those names do not match the field names. The class comment already warns that somethingWentWrong and somethingWentWrongMessage hold different resources. The comment near ookConnected still names EarlierComposeStrings, so it needs a look to make sure it points at the right class. I also need to check the other callers of EarlierComposeStrings.